Many executors and stores take their intent under a throwaway parameter name such as `obj`, `intent2` or `value`, then copy it straight into a local called `intent`. This redundant aliasing clutters the code and hides what the parameter is. The parameter itself should carry the meaningful name, with no change in behaviour.

In `ListingStoreExecutor.executeIntent`, the `ListingStore.Intent` comes in as `obj` and is immediately assigned to a local `intent`. That local is never reassigned before the `instanceof ListingStore.Intent.OpenCategoryClick` check that follows. The alias adds nothing. Renaming the parameter to `intent` and dropping the local leaves every use pointing at the same value. Since Java parameter names are not part of an override's signature, the `@Override` contract with `SuspendDelegationExecutor` still holds and no caller needs to change. Later lines in the method probably refer to `intent` already, but I still need to check that nothing uses `obj`.

The same pattern appears in the age-limit, records, dashboard, auth and other store classes, so I am cleaning them up together. In `DeleteMessageBottomSheetStoreWrapper` I am keeping the name `intent2`, because its body already uses that name. No new test is needed. The existing tests for these executors should pass unchanged, confirming that the open-category effect is still published.